The `writeContent` method in `IntArraySerializer` uses opaque parameter and loop names (`i`, `i2`), and its comment refers to "i". That makes it hard to see which value is the element count and which is the position. Rename them so the method reads clearly, with behaviour unchanged.

Right now `writeContent` takes an `int i`, casts `o` to `PackedIntArray` to get `storage`, and loops `i2` from 0 while it is less than `i`. Each element goes through `encodeInlineElement(descriptor, i2).encodeInt`. The comment says only the first `i` elements are written, so `i` must not exceed the storage length. The names hide that `i` is the count of elements to write and `i2` is the element position. Related code is getting the same kind of renaming, for example `mode`/`state` in `FilterLambda` and `parameterTypes`/`handler` in `HandlerFactory`.

I'll rename `i` to `size` and `i2` to `index`, and update the comment to match. I'm keeping the loop bound, the null check through `writer.getClass()` and the per-element encoding exactly as they are. This is a local rename, so no callers change. The existing constraint still applies: `size` larger than `storage.length` would index past the array. Any existing serialization tests should pass unchanged. A round-trip test with `size` smaller than the storage length would confirm that only the first `size` elements are encoded.